The settings tab header shows only the signed-in user's number, even though the sign-in response from the server carries the user's first and last name. The header should show the name the server knows over the number, so users can recognise the account they are signed in to.

In LoginManager, after a successful sign-in, the code stores the last server version, hands the response to storeServerSettings, logs the user and returns the SIP credentials. The firstName and lastName fields in the response go unused, so nothing ever tells the settings header what the user is called. The messaging layer already keeps a user directory through Messaging.getInstance().getUserDirectory(). The settings header probably resolves names from that directory, so I'll feed it at this point. That seems better than adding another store or tucking the names into AppSettings alongside the server version. I'll key the entry on username with firstName and lastName. optString hands back an empty string when a field is missing, so a server that sends no name gives blanks and does not throw. How the header handles blanks still needs a look. The header itself may need changes elsewhere to read the directory.

A Robolectric test against the stub server should give user 1001 a first and last name, plus the numberingPlan and messageArchive settings. It then signs in, opens the settings tab and asserts that the title reads "Ann Smith", the summary reads "1001", and the numbering and chat rows are shown.